HLS playlists played through the local caching proxy only have their segment lines and #EXT-X-KEY URIs rewritten. The URIs in #EXT-X-MAP init segments and #EXT-X-MEDIA renditions still point straight at the origin, so fMP4 streams and alternate tracks skip the proxy and its cache. These should go through the proxy too. Two overlapping downloads of the same resource should also not collide on one temporary file.

The playlist rewriter walks the lines. Non-comment lines are resolved against baseUrl and prefixed with the proxy address. Among the tags, only lines starting with #EXT-X-KEY get their URI attribute rewritten, using the KEY_URI matcher. An #EXT-X-MAP init segment or an #EXT-X-MEDIA rendition URI is passed through untouched, so the player fetches it from the origin directly. The URI="..." attribute has the same form on these tags, so I can widen the startsWith condition to all three and reuse the same matcher and replacement. A separate branch per tag would gain nothing. An #EXT-X-MEDIA line without a URI just fails m.find(), which the existing code already has to handle for that case.

Separately, a 200 response streams into a fixed file named cached.getName() + ".download". Two concurrent requests for the same resource would write into the same file. File.createTempFile in cacheDir gives each request its own file. The later rename or cleanup code probably needs a look to make sure it still works on the temp reference. The test should serve a playlist with #EXT-X-MAP, pull the rewritten URI out, and fetch the init bytes through the proxy.